Tests that log in through StandInLogin can be disturbed by earlier tests in the same process. Thread pools from a previous test survive, and their threads keep waiting on connections that belong to that test's application. Each test should begin with fresh thread pools, so earlier work cannot leak into later tests.

StandInLogin already resets process-wide state before a test logs in. It calls ConnectionManager.init() so that a new test does not inherit connections opened by an earlier test's threads, whose answers went to that test's application. It also replaces the RequestKeyManager singleton by reflection, building a fresh instance and storing it into the holder's INSTANCE field. The thread pools are left alone, though. ThreadPoolManager keeps a static instance, so its threads, and whatever they are blocked on, carry over. Work later submitted through it would run on pools that are tied to the old connections.

The simplest fix is to set ThreadPoolManager's static "instance" field to null with the existing setStatic helper. That probably makes the manager rebuild lazily on next use. I still need to check that its accessor really creates a new instance when the field is null, and that the field name matches. Clearing the reference does not stop the old threads. They may linger, but they are no longer reachable from the new test. A test should run two logins in sequence and assert that the second one gets a different ThreadPoolManager instance.